The share handlers in FragmentStory need a small tidy-up. Both places that build the "share story" text use a local named ShareBody, capitalised like a class. They spell out android.content.Intent.ACTION_SEND in full even though the file already refers to Intent by its short name. They also append a pointless empty string to the store link. Sharing works, but these quirks make the code harder to read and out of step with the cleanup going on in the other story pages. The shared text and chooser behaviour must stay exactly as they are.

FragmentStory has two nearly identical click listeners on btn_shar. Each one plays the click animation and builds an ACTION_SEND intent of type text/plain. The text it sends is the app name, the story title, the description, a download line and the Play Store link, with blank lines between them. It sets an Arabic subject and opens a chooser. Both listeners create the intent with the fully qualified android.content.Intent.ACTION_SEND, while the same lines use the short Intent name for EXTRA_SUBJECT, EXTRA_TEXT and createChooser. The body lives in a variable called ShareBody, which breaks Java's lowerCamelCase convention for locals, and the concatenation ends with a trailing +"" that adds nothing.

I'll make three edits in both listeners. I'll switch to Intent.ACTION_SEND, rename the local to shareBody, and drop the empty-string tail. The rest of the concatenation stays character for character the same, as do the subject, the chooser title and the package id in the link, so users see identical text. I'm keeping the two listeners as separate copies rather than pulling out a shared helper. That matches the narrow scope of the parallel renames in islamPage (ShareBody to shareBody) and raebPage (shartext to shareText). The duplication is probably worth folding into a method later, but doing it now would mix a behaviour-neutral rename with a structural change.

Removing +"" cannot change the resulting String, because concatenating an empty string is a no-op. The rename is purely local, but I'll check that nothing else in each listener's scope still uses ShareBody so the file compiles. A test, if one is added, should check that the EXTRA_TEXT on the share intent equals the expected five-part string with the Play Store link as its last part. It should also check that EXTRA_SUBJECT and the action are unchanged.